Two names in the update-material screen mislead readers. The callback field called uploadCallback is only passed to the customer file list request, so it reads as if it handled uploads. The uploadFile parameter called decode is really the user-entered material name, stored as the file's input name and the upload task's material name. Both should be renamed to say what they hold. Behaviour must not change. This matches the naming cleanup going on in the other customer screens.

In UpdateMaterialActivity, the field uploadCallback holds a MaterialUploadCallback. In the lines I'm touching, its only use is as the last argument to the CustomerFileListTask that fetches the customerFile-list endpoint. So its name says "upload" when its job here is handling the list result. In uploadFile, the third parameter is called decode. Its value goes into mf.setInputName and task.setMaterialName, so it is the name the user gave the material. Nothing about the name "decode" says that.

I'll rename the field to listCallback, since that's its role at this call site. I'm keeping the MaterialUploadCallback class name. Renaming the class would reach into other files, and I haven't checked where else it is used. The parameter becomes inputName, matching the setter it feeds. The doc comment above uploadFile doesn't mention the parameter by name, so it can stay.

Inside the class, the parameter has only the two uses. I'll grep for any other reference to uploadCallback or decode in this class before finishing. The field is private, so no other file can see it. Callers of uploadFile pass the argument by position, so they don't change.

This is a pure rename, so there's no new behaviour to test. The compiler will catch any reference I miss. A quick check is to load the material list and upload one file. The list should populate as before, and the new entry should show the user-entered name as both its input name and its task's material name.